Validating an MT574 message whose block 3 has fewer than two tags currently crashes instead of returning a result. The category dispatch should tolerate such messages, not throw, so that one malformed 574 doesn't abort validation of the whole message.

Right now the 574 branch of the category dispatch in ValidateCategories assumes block 3 holds at least two tags. It calls elementAt(1) on swiftMessage.getBlock3() and reads the first data line of that tag to choose rule set 5741 or 5742. If block 3 has zero or one tag, elementAt(1) probably throws an index exception. That escapes the validator rather than producing an error list. The comment states the precondition, but nothing enforces it.

I'll guard the branch with getBlock3().size() > 1, so a short block 3 skips the 574-specific rules. I'll also reword the comment, because two tags are now a condition for entering the branch, not an assumption. One thing to check is whether getBlock3() can return null. I also need to see whether anything else should report a missing block 3 for 574. Tests should cover MT574 with an empty block 3, with one tag, and with two tags that select 5741 or 5742.